The search screen's result rows are empty. The search row layout, item_search, has no data-binding expressions, so its binding only maps the root view and ignores any item it is handed. Even when the search returns members, every row shows nothing. Each row should show the found member's nickname in the rent_name text view and their photo in the small_image image view, loaded the same way photos are loaded elsewhere. This matters because the search screen is about to query the server by keyword and page through results, and those results have to be visible for search to be usable.

Right now the binding for item_search is the empty case. sViewsWithIds is null, mapBindings is asked for a single slot holding only the root LinearLayout, setVariable always reports false, and executeBindings clears the dirty flags and does nothing else. The search view model builds a HomeAdapter over a MemberInfo list with R.layout.item_search. The adapter probably hands each row its member through the item variable, and this binding throws that value away. The row can never show anything.

So the binding needs an item variable of type MemberInfo and handles to the two views that show it. I register rent_name and small_image in sViewsWithIds as binding indices 1 and 2 and raise the mapBindings count from 1 to 3. The constructor then casts bindings[1] to a TextView and bindings[2] to an ImageView. setVariable recognises BR.item and routes it to a new setItem. setItem stores the member, sets dirty bit 0x1 under the lock and requests a rebind. Any other variable id still returns false.

In executeBindings, when bit 0x1 is set, I set the nickname through TextViewBindingAdapter.setText from item.getNick(). I load the photo through AdapterBinding.loadImage from item.getImage(), using ObjectUtils.getDefaultRes() as the placeholder and a square of getViewSizeByWidth(0.2f) on each side. The remaining loadImage arguments should match how other rows call it, which I still need to check against their bindings. I could set the text and image by hand in the adapter, but these rows already go through data binding and the adapter passes variables generically. Binding the item keeps the row declarative and consistent with the other item layouts.

On edge cases, a null item is possible, for example during the initial invalidateAll before any setItem. Both calls therefore guard with item != null and pass null otherwise, so the text clears and the image falls back to the default resource. mDirtyFlags starts as all ones, so the first executeBindings always runs the bind. Because dirty flags are set per setItem, a recycled row that gets a new member rebinds correctly. The layout XML has to give the two views those ids and declare the item variable of type com.zb.lib_base.model.MemberInfo. BR.item has to exist in module_home's BR. The class comment should now describe what the row shows.

A test should open the search activity, drive a search that returns members, and check two things. The RecyclerView's rows should show the nick in rent_name. The image view should receive a load, or at least the placeholder. Setting the item variable on a standalone inflated binding should return true, and an unrelated variable id should still return false. A row bound with null should not crash and should leave rent_name empty.